The interface that the share dialog uses to report which share option was picked is named after the planner edit screen. It is really a general listener for share choices, so the name misleads readers and makes other screens look wrong for using it. Rename it to describe its purpose.

Right now PlannerEditView implements PlannerEditCallback. That interface has a single method, onShareOptionSelected(ShareDialogFragment, ShareOption), and its doc comment says it receives the option picked in the share dialog. ShareDialogFragment holds it in plannerListener and calls it for cancel, shareDivePlanDTDive, shareDivePlanTxt, shareSlateTxt and the other choices. The contract belongs to the dialog, not to the planner, so I am renaming the interface to ShareOptionListener. I could also rename its method or the plannerListener field, but I am keeping this to the type name so the method signature and every call site stay the same.

The work is mechanical. I move the interface file to the new name, then update the import and implements clause in PlannerEditView and every local-variable type in ShareDialogFragment.onClick. Any other implementer or reference elsewhere in the project still needs a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that a tap in the dialog still delivers the matching ShareOption to the view.